Coordinators and screens resolve their fragments from Koin in inconsistent and unreadable ways. Some go through opaque `y.c(...).a.a().a(...)` chains, others reach into the scope registry by hand. Every lookup should read plainly through one shared helper, with resolution behaviour unchanged, so the DI code is understandable and easier to maintain.

Right now `HomeCoordinator.createCoordinator` gets its `HomeFragment` by calling `y.c(componentCallbacks).a.a().a(HomeFragment::class, null, null)` and casting the result. From the call shape, I take the chain to mean "get the Koin instance, reach the root scope, resolve with no qualifier and no parameters", but the names say nothing. Sibling coordinators use the same chain. Screens that already go through `KoinHelper` still step through `scopeRegistry.rootScope`, `registry.rootScope` or `scopes.rootScope()` by hand. I'm replacing all of these with `KoinHelper.getKoin(componentCallbacks).get(...)`, keeping the same class, a null qualifier and the same parameters argument. I don't add a separate helper per type, because a single `getKoin` entry point covers every caller and keeps Koin's own API visible.

Other files have to change along with this one. That means every coordinator that imports `app.di.dsl.y` or `c`. It also means every place that walks into the root scope by hand. The new `KoinHelper` object needs `getKoin`, `parametersOf`, `qualifier` and `getContext`. I still need to confirm that `Koin.get` with these arguments resolves from the root scope, just as the old chain probably did. I also need to check that the old `y` and `c` helpers have no other callers before I remove them. A test should show that `HomeCoordinator` still gets a `HomeFragment`. It should also still fail at once when that fragment has no view model.